When a GroupEntity is passed between screens or restored from a saved state, its kicked-out status and its mode are lost and come back as defaults. The group's "removed from group" state and mode should survive parceling, so the UI shows the group correctly after the round trip.

Today writeToParcel writes onTop as an ordinal, with -1 standing for null, and then writes defaultStatus. The Parcel constructor reads the same fields back in the same order, mapping -1 to null and indexing TopStatus.values() otherwise. The beKicked and mode fields are never written or read, so an unparceled GroupEntity has them at whatever the field initializers give. That is why a kicked group, or one in a non-default mode, looks normal after passing through an Intent or saved state. Both fields are written and read with writeInt/readInt, so they are probably int fields; I still need to check their declarations.

The fix is to write beKicked and mode right after onTop and read them back at the same spot. The write order and the read order must match exactly, or defaultStatus and every field after it will be misaligned. A test should parcel an entity with nonzero beKicked and mode, plus a null and a non-null onTop, unmarshal it, and check that all of these fields, including defaultStatus, match the original.